On the search results screen, choosing a category tab rebuilds the category tab strip from the new response and sends the selection back to the first tab. After that, the tab strip and the list no longer match. Separately, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Both should behave consistently.

Right now getData replaces gcListVos and rebuilds the tab adapter whenever the response carries a non-empty gcList and pageNo is 1. That happens on every first-page load, including ones fired by a category tab click with a gcid. So the tab strip gets rebuilt from a filtered response while the user's selection is lost. I'll restrict the rebuild to unfiltered searches by also requiring TextUtils.isEmpty(gcid). Making gcid final lets the anonymous callback read it. When the tabs do get rebuilt, the selection state should reset with them: currentTabIndex goes to 0 and gcId1 to the first entry's gcId. That way the tab click handler, which indexes gcListVos, agrees with what is on screen. I'm choosing this over rebuilding and restoring the old index, because a filtered response's gcList may differ from the original tabs.

For paging, the callers bump pageNo before calling, so onError should step it back when it is above 1. Page 1 stays put. A test should check that tabs persist across a category click, and that a failed page-2 load followed by a retry requests page 2 again.